The filter layer screen's binding currently exposes no child views. Its constructor only maps the root, so the fragment cannot reach the confirm button, the filter and option lists, the price range bar, or the price area and its text through the binding. The layout's id'd views need to be reachable as typed fields on the binding, so the filter UI can be wired up and tell the user which price range is chosen. Without that, the filter panel cannot work.

Right now FragmentSr1FilterLayerBindingImpl builds an empty sViewsWithIds table and calls mapBindings with an array length of 1, which only has room for the root at index 0. It then calls the superclass constructor with no view arguments. So any fields the FragmentSr1FilterLayerBinding base class declares for child views are never filled in. The layout has id'd views: confirm_button, filter_recycler_view, option_recycler_view, price_range_bar, price_layout and price_text. The fragment will need all of them.

I'll register each id in sViewsWithIds at indices 1 through 6 and raise the mapBindings length to 7, so the highest index fits with the root at 0. Then I pass the cast views to super in that same order: a TextView for the confirm button, two RecyclerViews, the RangeBar, a FrameLayout for the price layout, and a TextView for the price text. This needs imports for FrameLayout, TextView, RecyclerView and the RangeBar widget. I'm keeping the local field count passed to super at 0, because none of these views are observed through binding expressions.

The base binding class has to take these six views in exactly this order, and the layout has to declare matching ids. I still need to check that the ids exist and the widget types agree, or the casts will fail when the layout is inflated. The sibling bindings for the filter option activity and the news fragment are being extended in the same way. A test should inflate the layout and check that each binding field is non-null and of the expected type, especially the RangeBar and the FrameLayout.